Several names in the customer app say the wrong thing, which makes the code easy to misread. The UserUtils accessor called getBalance actually returns the stored mobile number. It fills the phone line in the drawer header, the "mobile" parameter of the getcustomerbalance request, and the OTP login, resend and validation calls. That is confusing, because a real balance is fetched from the server. The drawer's notification counter is named like a cart count, and the list screens use leftover names such as mShoppingAdapter and mAddServiceList. The names should match what they hold, with no change in behaviour.

Right now NavigationActivity sets the drawer header's tv_phone from UserUtils.getInstance().getBalance(...). Its getParams for the getcustomerbalance request puts the same call under the "mobile" key. The existing comment already admits this is the value shown as the phone line. So the accessor returns a phone number, while the request it feeds exists to fetch the actual balance. Anyone reading getBalance next to "getcustomerbalance" would assume the wrong thing. The accessor is getting renamed to getMobileNumber.

I rename the accessor instead of adding a second, well-named method and keeping getBalance as an alias. An alias would keep the misleading name alive and let new code keep calling it. The rename has to reach every caller, or the build breaks. In PhoneOTPActivity that means the resend click handler, the ll_text label, and setOtp, which passes the number into startHttpRequestForValidForMobileOTP. Other callers probably exist, so I still need a project-wide search for getBalance. Inside UserUtils I must keep the underlying storage key exactly as it is, so numbers saved by earlier installs still read back after the rename. Only the Java method name changes.

The second misleading name is mCartItemCount in NavigationActivity. It holds the notification count from the broadcast, or the stored count from getNotificationCount, and setupBadge reads it. It becomes mNotificationCount. Alongside it, the header view local vv becomes header, and the MyData map in getParams becomes params. The same cleanup applies in the sibling screens. In LeadgerActivity and BillsActivity, mRVCartItemList, mAddServiceList and mShoppingAdapter become mRecyclerView, mItemList and mAdapter. In PhoneOTPActivity, myCustomArray becomes jsonObject and mAboutTheEventRequest becomes otpRequest. These are private fields, package-private fields such as mCartItemCount and BillsActivity's mShoppingAdapter, or locals, so the renames of the package-private ones may not stay within each file.

I deliberately leave the logic around these names alone. The broadcast branch stores a count only when the "count" extra is greater than zero. Otherwise it falls back to the stored count and keeps the title, message and image from the previous counted broadcast. setupBadge hides the badge for both 0 and -1. The "lang" parameter still uses the stored language or "en". The Volley cache setting is untouched too. Mixing behaviour changes into a rename would make it much harder to confirm that nothing changed, so the existing comments stay accurate and only the identifier they mention is updated.

One risk with any rename is missing a reference in a spot the compiler does not check. Examples are reflection, string-based lookups, and a library or test module that calls getBalance. I will search for the old names as plain text, not only rely on the compiler. I also need to make sure no new name clashes with an existing field or local in the same scope. In particular, the renamed list fields must not collide with existing names such as mSearchList in BillsActivity.

A test should lock down that behaviour is unchanged. With a known number stored, the drawer's tv_phone shows that number. The getcustomerbalance params map carries it under "mobile", together with the same registeredotp, connectid, connectidkey, appcode and lang values as before. The OTP resend and validation requests receive the same number. For the badge, a stored count of 0 or -1 leaves cart_badge hidden, and a positive broadcast count still triggers the dialog and badge update.